The circuit capacity levels are separate constants from the ordinary E1, E3, DS1 and DS3 modes, even though they carry the same names and rates. Because of this, a bus or unit whose mode is plain E1 or DS3 is not treated as a capacity level, and compatibility between tributary rates is not recognised. Levels 1–4 should be the same values as those modes, and their ordering should be preserved. Callers such as link-rate views also need a way to ask which capacity level a mode is.

Today LEVEL_1 to LEVEL_4 are built as new SdhMode instances named "E1", "E3", "DS1" and "DS3", with encodings 20 to 23 and the same tributary rates as the existing E1, E3, DS1 and DS3 constants. isLevel checks whether the encoding falls between LEVEL_1's and LEVEL_5's encodings, and isCompatibleWith compares encodings. A mode taken from CircuitType or from a port that is the ordinary E1 object is therefore a different object with a different encoding. It fails isLevel, so compatibility falls back to identity and rejects a lower level on a higher-capacity bus.

I want LEVEL_1 to LEVEL_4 to be aliases of E1, E3, DS1 and DS3. LEVEL_5 stays its own STM0 instance at 24. Once they are aliases, the encodings are no longer contiguous, so the range test and the encoding comparison stop working. Instead, I define a level as the mode's index in the list LEVEL_1 through LEVEL_5, with -1 meaning "not a level". This keeps the same order as before: E1, E3, DS1, DS3, STM0. I also expose it as a public getLevel, because the new LinkRate needs each unit's level.

Several things need a look. E1, E3, DS1 and DS3 must be declared before LEVEL_1 so the aliases are not null during static initialisation. Any code that stored or decoded encodings 20 to 23, or looked modes up by those duplicate names, needs checking now that those entries are gone. Tests should pin down that LEVEL_1 is the same object as E1, that E1.getLevel() is 0 and STM0's is 4, and that a non-level mode such as WAYSIDE returns -1. They should also check that E1 is compatible with a DS3 bus but DS3 is not compatible with an E1 bus.